On the Me tab, the VIP badge stays visible when the user's info says they are no longer VIP, either never opened or expired. It should hide in those cases so the screen matches the account. Also, a logout or login event posted after the main screen has closed still reaches the old Me tab and can raise errors. A destroyed tab should ignore these events.

In MeFragment's user-info rendering, the is_vip branches only ever set ivVip to VISIBLE in the VIP case. The other two branches update tvVIPDeadline to "未开通" or "已过期：" plus vip_overdue, but they never touch the badge. So if the view showed VIP earlier, for example from a cached session, and the fresh server data says otherwise, the badge stays on. I'll set ivVip to GONE explicitly in both of those branches. A test should start with a session holding is_vip = 1, let the server answer with no VIP, wait for "未开通", and assert ivVip is GONE.

The second problem is the EventBus subscription to LoginOperaBean. It subscribes with a Consumer but is never disposed, so after the fragment's view is destroyed, a posted event still runs accept and tries to reset or reload views that no longer exist. The fragment probably extends an RxLifecycle-capable base, so I'll compose bindUntilEvent with FragmentEvent.DESTROY_VIEW. That ties the stream to the view's lifetime rather than the fragment's, which matches what the callback touches. It's simpler than keeping a Disposable and clearing it by hand. A test should set up the main screen, open the Me tab, destroy the activity, post LoginOperaBean(0), and assert that no errors reach RxJavaPlugins.